In Boom, the timer field is declared as a plain ExecutorService, so openTimer has to cast it to ScheduledExecutorService before it can schedule the periodic check. Wrong assignments should be caught at compile time, not by a ClassCastException at runtime, and the code should read cleanly.

Today Boom declares executorService and timerService together as ExecutorService. openTimer then casts timerService to ScheduledExecutorService into a local variable just to call scheduleAtFixedRate. The cast only works because the constructor or initializer probably assigns a scheduled executor, and nothing in the type system enforces that. If someone ever assigns a plain thread pool there, the failure only shows up when the timer opens. I'll split the declaration and give timerService the type ScheduledExecutorService. Then openTimer can call scheduleAtFixedRate on the field directly, and the local variable and cast go away.

Behavior stays the same as long as the existing assignment already creates a scheduled executor. I still need to check wherever timerService is assigned, since that site must now compile against the narrower type. Shutdown calls keep working because ScheduledExecutorService extends ExecutorService. No new test logic is needed beyond confirming that the timer still runs its status-driven task.